The server-code encoder class is hard to read. Its encode and decode helpers each name their return variable after some unrelated word: "reas" in the Extended helpers, and "fee" in the Standard, Disabili and Extended2 helpers. That makes a Disabili or Standard decoder look as if it deals with the fee field. The log tag constant also ends with a stray double semicolon. This is part of a wider naming tidy-up across the app. Please clean the class up so the helpers read consistently. Every value written to or read from the server must stay exactly the same.

The class turns the review enums into the integer and string codes the Drupal server stores, and back. Each property has three helpers: a decoder from int, an int encoder and a string encoder. Every one works the same way. It starts a local with a fallback value, switches on the input to overwrite it for the recognised cases, and returns it. For Extended, Disabili and Extended2, 34 means Yes and 67 means No. Anything else decodes to the fallback, which is Enough, Difficult or Normal, and every other value encodes as 100. Standard uses 50 for Yes, encodes everything else as 100, and decodes everything except 50 as No.

The problem is only naming. The Extended helpers call their local "reas". The Standard, Disabili and Extended2 helpers call theirs "fee". ToiletReview has a real fee field, and this class has fee-specific helpers that ToiletReview calls as decodeFee. So a local named fee inside decodeDisabili sends a reader looking for a connection that isn't there. These were probably copied from one helper to the next and never renamed. The TAG constant also ends with ";;", which compiles but looks careless. The same tidy-up is going on elsewhere: SexDivision becomes sexDivision in ToiletReview, misspelled parameters get fixed in Toilet and Utils, and literal timeouts become named constants.

I'll rename every one of these locals to "result". That one neutral name fits all three shapes: an enum, an int and a String. It says what the variable is for without tying it to a property. I'm not rewriting the helpers as direct returns from each case, or as enum-to-code maps. That would be a behaviour-bearing rewrite of code that only needs readable names. The switch-with-default shape also keeps the fallback value in plain sight at the top of each method, which the comments already describe. The fee-specific helpers between these blocks still need a look to see whether they use the same odd names. I'll apply the same rename there if they do.

Since only names change, the edge cases have to come through untouched. Because Standard No is written as 100, it decodes back as No only because 100 is not 50. The 100 written for any other Extended value decodes back as Enough through the fallback. The same goes for Difficult and Normal in Disabili and Extended2. The Javadoc notes that passing null to an encoder throws NullPointerException from the switch. The rename doesn't touch that. The string encoders must keep returning exactly the text of the int encoders' codes.

Nothing outside the class should need to change. The method names and signatures stay the same, so the callers in ToiletReview's JSON constructor, such as decodeExtended, decodeStandard and decodeDisabili, still compile as they are. The rename is local to each method body, and the TAG value string is unchanged.

A test should pin the whole mapping so any slip in the rename shows up. It should check the exact codes for every value of each enum: 34 and 67 for Yes and No in the three-state properties, 50 for Standard Yes, and 100 for the rest. It should check that each string encoder returns the text of its int counterpart. It should round-trip every value through int encode and decode. It should also check that an unknown code, and 100 itself, decode to Enough, No, Difficult or Normal as appropriate.